The toast helper in the UI component package is hard to read and maintain. Its methods take parameters named i, j, s and charsequence. They pass bare numbers where platform constants exist: 17 for centred gravity, 0 for the short toast length. The doc comments have to translate those numbers for the reader. I'd like the helper to read plainly, with parameter names that say what they are and the platform's named constants in place of the magic numbers. The toasts must behave exactly as they do now. This fits a wider readability cleanup of the same package.

The helper keeps one static lastToast. Both makeToast overloads always replace it with a fresh toast centred via setGravity(17, 0, 0). showToast and showToastResId reuse lastToast when it exists and only update its text and duration, so a reused toast keeps its first gravity and context. showToastResId ignores its third argument and always sets duration 0. None of this is wrong. The trouble is that 17, 0, i and j force the reader to lean on the comments to know that 17 means centre and 0 means short. The same numeric-constant pattern runs through neighbouring components, such as setGravity(17) and -1 widths in ListPopup and gravity 1 in ToolbarItemLayout, so I'm cleaning them up together.

My approach is purely a rename-and-substitute. I'll use Gravity.CENTER for 17, which needs the android.view.Gravity import, and Toast.LENGTH_SHORT for 0. The parameters become resId, text and duration. I considered making showToastResId honour its duration argument, since naming it duration makes the mismatch obvious. That would change behaviour for callers who currently get a short toast no matter what they pass, though, so I'll leave it and reword the comment to say plainly that the argument is ignored and the toast is always LENGTH_SHORT. The "Gravity 17 is CENTER" note goes away because the constant now speaks for itself. The reuse caveat on showToast stays, because that behaviour is untouched.

Nothing outside the file needs to change: the signatures keep the same types and order, so callers compile as before. A test should pin down that makeToast returns a toast with CENTER gravity and sets lastToast. It should also check that a second showToast reuses the same instance with updated text and duration. Finally, it should check that showToastResId produces LENGTH_SHORT whatever duration is passed.